Every feature's settings object is typed as JobRequestSettings, even for timeline, agenda, profile, contacts and events. The name suggests the settings belong to job requests only, which misleads readers. It should be renamed to FeatureSettings everywhere, with behaviour left unchanged.

TimelineHelper keeps a JobRequestSettings and falls back to one built from an empty JSONObject when given null. The class doc already says it is the settings object of any feature, where each feature type reads its own keys. FeatureConfig builds it from the "settings" key and hands it to every feature through getSettings. So the name is simply wrong, not the design. I could add a FeatureSettings subclass or alias and leave the old class in place. That would keep two names for one concept, so a straight rename is cleaner.

The rename reaches the model class and FeatureConfig. It also reaches EventsConfig, MyContactsConfig, AgendaPresenter, ProfileOptions, SyncState, CustomerJobsFragment and this helper. I still need to search for any other references. The null fallback in TimelineHelper must keep building an empty-JSON instance. A test should confirm that null settings still give the default answers.